When worksheet lists scroll, recycled rows in the grade worksheet grid sometimes show another worksheet's icon. A slow icon load from an earlier binding lands on the reused row. Each row should show only its own worksheet's icon, or the default placeholder until that icon arrives.

Right now the bind method starts an asynchronous load with ImageLoader.displayImageWithGlide. Its onSuccess callback sets the bitmap on mIvWorksheetIcon and, when iconColor is non-null, tints it. Nothing ties that callback to the binding that started it. If the holder is recycled and rebound before the first load finishes, the stale bitmap (and stale tint) overwrites the new row. The view also keeps the previous icon until the new load completes, and a failed load leaves it there.

I'll reset mIvWorksheetIcon to R.drawable.ic_default before starting the load. In onSuccess I'll return early unless mAppWorkSheet is still the same object as the captured appWorkSheet. I need to confirm mAppWorkSheet is assigned earlier in bind. Cancelling the request on the view could also work, but the callback wrapper probably makes that awkward, so a reference check is simpler. Rebinding the same worksheet still passes the check. Skipping a stale result also skips its tint, which is right. The comment changes to say a failed load leaves the placeholder. AppChildWorkSheetViewHolder needs the same fix for mIvIcon. A test should bind worksheet A with a delayed load, rebind to B, then complete A's load, and assert the icon is not A's.